In the static mockup site, a link to a page whose URL carries escaped parameters, such as a "from" value with slashes or accented letters, does not open its page. The browser decodes the escapes, or cuts at a '#', before looking for the file, so it asks for a file name that was never written. Every generated page link should open the file that was saved for it.

Today UrlWatcher.map records the URL and returns MockupGenerator.toStaticFile(iUrl) + ".html" unchanged. That string is both the saved file's name and the href. When the URL holds escapes like %2F or %C3%A9, the '%' stays in the file name. A browser reads the href as a URL and decodes those sequences, and it treats '#' as the start of a fragment. So the file it asks for differs from the one on disk. The fix belongs at the link, not the file. I keep the file name that toStaticFile gives and make the returned link percent-escape its '%' as %25 and its '#' as %23. Decoding then gives back the exact name. I escape '%' first so the %23 I insert is not escaped again. The javadoc also needs fixing: the parameter separator there is a plain "&", and the return is now an escaped link rather than the bare name.

The existing generator test resolves each href straight to a file. It now has to decode the href first, as a browser does, with URI.create(...).getPath(). A new test installs a UrlWatcher and builds a Detail URL whose "from" holds a slash and an 'é'. It should check that the decoded path of the built link equals the toStaticFile name plus ".html", with the escapes kept in that name.